When a stand-alone upload fails with a DLibException, the failure is silently swallowed. The code then carries on as if the upload worked, and the user gets no indication anything went wrong. A failed upload should instead keep the popup open and show the error message in an error dialog.

Today the catch around model.standAloneUpload(entityRev, uploadPageObject) only holds a comment saying the failure is ignored. Execution then falls through to the post-upload steps. The cache of the search result page's search context is marked unusable, and the code branches on whether the mechanism is UploadMechanism.AGENT. The comment above that invalidation even says it runs whether or not the upload threw. So a failure looks like a success, and whatever follows in the AGENT branch and beyond, which probably includes closing the popup, still runs.

I'll report the error with AdfUtil.showMessageDialog using MESSAGE_TYPE.ERROR and e.getMessage(), then return from the handler. Returning early keeps the popup open so the user can retry. It also skips the cache invalidation, which isn't needed because nothing changed. The comment above setCacheUsable has to change so it no longer claims the call runs on failure. One edge case: e.getMessage() may be null or empty, and I still need to check how showMessageDialog handles that. A test should check that a DLibException produces the error dialog, leaves the cache usable and leaves the popup open. The success path should stay as it is.